In SportDataManager, the listener callbacks onDataReceived and onOpen take a boolean parameter named only `b`. Readers cannot tell what the flag means without tracing callers. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Today onDataReceived(boolean b, byte[] bytes) builds a SportReportData through the builder, passes `b` straight to sportListener.onSportReportData2, then removes this manager's heart-rate, data and state listeners from SportService. The flag is only forwarded, and the forwarding target's name suggests it marks whether the finished sport session counts as valid. So I'm renaming it validSport. That meaning is inferred from how it is used, and I should still confirm it against the interface's documentation. onOpen(boolean b) has an empty body, so I'm calling its parameter open, which fits the callback name.

This is a rename only. Java parameter names are not part of the override signature, so the interfaces and callers need no edits. I'm also leaving `bytes` as it is. No test needs to change. Existing tests should still show the flag reaching onSportReportData2 unchanged and the three listeners being removed.